In the map area picker, the loading dialog is built with the short, unclear member names `WaitDialog.v` and `.w`. Callers elsewhere now use the dialog library's readable API. This screen should match them and show the same loading dialog, with back presses handled the same way.

Today, when the camera settles and the move came neither from code nor from picking an input tip, the screen calls `WaitDialog.v(activity, "正在加载，请稍后...")`. It then assigns an `OnBackClickListener` straight to a field named `w`, and that listener's `onBackClick` returns false. These names say nothing about what they do. Other screens, such as the booth detail, city detail and zone fragments, are moving to `WaitDialog.show`, `setOnBackClickListener`, `MessageDialog.show` and `TipDialog.dismiss`. So this call site probably needs the same treatment to keep compiling against the same dialog API.

I'll use `WaitDialog.show` and register the existing listener through `setOnBackClickListener`, not through a field write. The listener still returns false, and the guard on `programmaticMove` and `fromTipSelection` stays as it is, so nothing changes in behaviour. I still need to check that `setOnBackClickListener` can be chained on what `show` returns. A manual check should confirm that a user-driven pan shows the dialog and that programmatic moves and tip selections do not.